The player profile screen (MyGameDataActivity) has two gaps. When there is no network, the profile never loads, and tapping 保存 then fails instead of telling the player what went wrong. The player should get the toast "数据加载失败!". Also, once a new player picks heroes, the cell that used to show "+" now shows a hero. Tapping that cell still behaves like the add cell: it should neither open the hero picker nor put the screen into adding mode. Both cases need tests so they don't come back.

This is test work on MyGameDataActivityTest. The first case is saving with no loaded profile. I can force it in Robolectric by getting the ConnectivityManager from RuntimeEnvironment's application and setting its active network info to null before building the activity. That makes the load fail. Then I type a name into tz_mygamedata_name_et, click tz_mygamedata_mydata_save_iv and check that the latest toast reads "数据加载失败!". The activity's save path probably has to check whether the profile is loaded before it uses it. That part still needs a look in the activity itself, and the test pins the expected message.

The second case extends the existing hero-picking test. After the pause and resume, the adapter holds three items and the last is "+". So the add cell has moved to the end, and position 0 now holds a picked hero. The grid's child views only exist after layout, so I idle the main looper first. Then I click imgs_iv inside child 0. Nothing should start: getNextStartedActivity should return null, and the static MyGameDataActivity.isAddCard should stay false.

The likely cause is that the click handler is bound by position, or to a view that gets recycled, and not to the item's contents. A tap on what used to be the "+" cell would then still set isAddCard and open the picker. The fix should decide from the item at the tapped position whether it is the add cell. A fixed index is the wrong check, because the add cell moves as heroes are added. Since isAddCard is static, the test also guards against leftover state after the earlier "+" tap. The handler needs to leave the flag false when a hero cell is tapped. The rest of the test keeps saving with "新来的" as before.